In the saved-cards list, tapping a card's delete button can fire while that row is being removed or the list is changing. The delete callback then gets a stale position, which can crash or delete the wrong card. Taps on a row that is no longer bound should be ignored.

In onBindViewHolder of AllCardAdapter, the delete button's click listener passes holder.adapterPosition straight to clickListener.onDeleteCard. adapterPosition is read at click time, which is right, but RecyclerView returns NO_POSITION (-1) when the holder has been removed or a layout pass is pending. A quick double tap after one deletion is the likely trigger. The listener then probably indexes cardList with -1 and throws. It is unclear whether the receiver removes the wrong entry instead, so that still needs a look.

I could capture the bind-time position, but that goes stale after inserts or removals. The better fix is to keep reading adapterPosition at click time and return early when it equals RecyclerView.NO_POSITION. Nothing else has to change. A test should pin down two things: a click on a detached holder does not call onDeleteCard, and a normal click still passes the current position.